The navigation-argument classes and small value types still call the opaque helper r0.q.c.i for null-parameter checks (e) and equality (a). These names tell a reader nothing. Replace them with the standard Kotlin runtime intrinsics so the code reads plainly. Null rejection and equality must behave exactly as before.

Today AddCardFragmentArgs rejects a null bu in its constructor and a null bundle in fromBundle by calling r0.q.c.i.e with the parameter name, and each branch ends in throw null. Its equals compares bu and loyalty through r0.q.c.i.a. It is unclear what that class is. Its calls are used like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that still needs a look. The same pattern appears in TransformCardFragmentArgs, the announce args classes, UserLocation and UserEqualsPredicate. I plan to make the switch across all of them so nothing keeps depending on r0.q.c.i.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name) followed by throw null. In these branches the value is already known to be null, so the intrinsic throws with the parameter name. The throw null stays there to satisfy the compiler's control flow. areEqual gives null-tolerant equals() comparison, which keeps equals unchanged.

Files that imported r0.q.c.i directly drop that import. AddCardFragmentArgs uses the fully qualified name, so it only needs the new import. The remaining unshown files need the same treatment.

Tests should check these cases:
- a null bu or null bundle still throws and names the parameter;
- two instances with equal bu and loyalty compare equal;
- a null loyalty on both sides still counts as equal.